The phone recharge screen has no test for a fast second tap in the amount list. When a user taps one amount and then another before the list lays out again, the first choice should stand, and the shown total should keep that first amount. We want this pinned down so it cannot quietly regress.

The existing tests build a PhoneRechargeActivity through phone(), lay out the RecyclerView with id recycleView_type, and read text with text(). None of them covers two taps that land before the list re-lays out. I expect the amount adapter to let the second tap go while a selection is still being applied, so the first choice stands. I still need to check the adapter's click handling to confirm that before I rely on it. Since only the test changes, the goal is to lock in that behaviour, not to alter it.

The test lays out the list once, then calls performClick on child 1 and then child 2 with no layout in between. After idle() it asserts that tv_recharge_total reads "￥ 98". That value is what I expect child 1 to produce, so the assertion fails if the second tap wins. A short doc comment states the intent.